The clan member list page no longer builds. The shared paged-menu base class and the dependency object that screens receive have been reorganised: fields, page-state members and game-state counters now have different names. This page still uses the old ones throughout. Other clan and gift screens are being moved over at the same time, and this page needs to work against the same API so the project compiles. Behaviour must not change: listing members, transferring crystals, handing over leadership for 50 east coins, expelling, editing rights and opening profiles should all work as they do now.

ClanMemberPage extends PagedMenu and takes the shared context in its constructor. It reaches helpers through inherited fields: menus builds and arranges menu entries, dialogs shows messages and confirmations, prompts opens input stores, server sends requests, renderer measures the title, screens closes or shows screens, and pageState holds the loaded flag and clan slot. It also uses the paging fields pageSize and loadPage, and game-state members such as core.east, core.lacks and core.addResource. Those names belong to the old base-class and context API. Since that API has been renamed, none of these references resolve.

The sibling pages give me the mapping, because they are moving in the same way. ClanInvitesPage, ClanInfoPage and GiftCraftPanel now use storage.create and storage.showMenu, resources.show and resources.confirm, audio.setCurrent for prompts, graphics.send for requests, localization.drawTitle for the header, and screens.closeCurrent and screens.dispatch. They also use pageInfo.enabled and pageInfo.slotIndex, pageCount and currentPage. GiftCraftPanel reads the east-coin balance from core.counterC, so core.east maps to counterC here as well. Some of these names are unclear for what they do. graphics sends network requests and audio opens an input prompt. I will follow them anyway so that every page uses the same API. I will not rename anything in the shared container.

I could keep the old names alive with alias accessors in PagedMenu, which would leave this file alone. I prefer to migrate it directly. The other pages already go directly to the new members, and aliases would leave two names for each helper. For the resource checks I will switch to core.counterBelow and core.addToCounter. I should confirm in the game-state class that they take the same (amount, permission) arguments and mean the same "lacks" and "add" as before.

Several details need care. The leadership transfer checks that the balance is at least 50 before it offers the confirm, and after the "trcl" reply it deducts 50 from counterC and takes 0x10 off core.clanRole. Only the field name changes there. The user-facing texts, including "Необходимо: 50 :east", stay as they are. The member reply reads the page count with readShort, whereas the invites page uses readInt. I keep readShort because I am only renaming, not changing the protocol. The expel confirm must still store the current page before sending, and it must send "pl" and "c" taken from the new fields. In onMessage, event 1 still clears the page-info flag and then refreshes.

Other things need a look as well. Wherever ClanMemberPage is constructed, the caller now has to pass the new dependency type. I also need to check that PagedMenu declares every field I rely on, including pager, clan and the currentPage and pageCount pair. Amount parsing, the permission value of 2 for crystals, and the navigator calls to PlayerProfilePanel do not depend on the renamed members and stay unchanged.

For tests, the first check is that the page compiles. After that, a simulated "trcl" reply should lower counterC by exactly 50 and clear 0x10 from clanRole. An expel confirm should send "expc" with pl equal to the page at the time of confirmation and c equal to pageInfo.slotIndex. A transfer whose amount is above the balance should show "Недостаточно ресурсов" and send nothing. A "gcl" reply should set pageCount and the current page and fill the member list.